We want Robolectric tests of the sign-in screens against the stub server: password login, the Facebook login path, forgot-password reset, and phone verification. These tests must check which screen opens next and what error message the server returns. They cannot be written cleanly today. Screens from earlier tests stay subscribed to the default EventBus, so a later test's events can reach stale activities. There is also no shared way to wait for the next started activity or to read the message dialog's text. Each test would end up repeating fragile polling code.

The base class ServerTest already resets ChatBackend and starts a fresh StubServer in its @Before. It also has idleUntil, which loops the main looper until a condition holds and then asserts "timed out waiting". Activities built with Robolectric in one test are never destroyed, though. If a screen registers on EventBus.getDefault(), it stays registered, and the next test's responses may be delivered to it too. That probably causes cross-test interference. Tearing down every activity isn't practical, so instead I'll null out EventBus's private static defaultInstance field by reflection in setup. getDefault() then builds a new bus for each test. The class already uses java.lang.reflect.Field, so this fits the existing style. The fragile part is the field name, and if it changes the reflection fails loudly.

The new tests need two operations over and over. The first is waiting for an activity to start another one and getting that intent. I'll peek with shadowOf(activity).peekNextStartedActivity() inside idleUntil, then consume it with getNextStartedActivity(). The peek matters: calling get inside the loop would consume the intent. The second is reading the message dialog. The screens show it through the framework FragmentManager under the tag "Dialog Fragment". I'll wait until that fragment exists and its dialog is non-null and showing, then return the text of R.id.lab_message. Both checks are needed, because the fragment can be added before its dialog is created.

Tests should pin down a few things. A successful login or reset opens FbLinkActivity. Wrong codes and passwords surface the server's own text, such as "Invalid recovery code.". A bus event from one test never reaches the next test's screen.